The view binding classes, including FeedbackBinding for the feedback form, mark their fields, constructor parameters and factory methods with nullability annotations written as `Nullability.NonNull` and `Nullability.Nullable`. It is unclear what `Nullability` refers to. Because of that, the build and its tooling may not treat these classes the way they treat standard AndroidX code. They should carry the ordinary AndroidX nullability annotations that Android tooling and Kotlin callers recognise, so the non-null and nullable contracts are actually enforced and visible. Behaviour at runtime must not change.

FeedbackBinding holds six views: rootView, bottomLay, contact, content, feedback and recyclerView. All of them, the constructor parameters, getRoot, both inflate overloads and bind are annotated through the qualified `Nullability.NonNull` form. Only the `parent` parameter of the three-argument inflate uses `Nullability.Nullable`. It is unclear what `Nullability` resolves to. Whatever it is, it is not the AndroidX annotation pair that lint and Kotlin's platform-type handling understand, so the contracts are probably ignored by those tools, or the classes may not compile at all. The class comment promises that bind throws instead of returning a partial binding, so every field really is non-null. The annotations should say so in a form that tooling reads.

The direct fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the short names everywhere. I am not inventing a local holder class or a project-specific alias. That would recreate the same problem, because it would be a name the tooling does not know. I am also not dropping the annotations, because they are the point of the public API here. The positions stay exactly where they are. The one nullable spot stays nullable: the single-argument inflate passes null for parent, and inflate(inflater, parent, attachToParent) has to keep accepting that. Nothing else in the bodies changes. The inflate logic still inflates unattached and adds the root afterwards. The bind lookup still reports the first missing id in the exception. I am not touching that logic.

The same pattern runs through the other bindings: CoinTopupBinding, PayBinding, PayDialogBinding and probably more. Each gets the same two imports and the same replacement, so the set stays consistent. I still need to sweep the whole project for any remaining `Nullability.` reference, including the elided parts of bind and any other binding classes. I also need to check whether anything still imports or defines `Nullability`, and whether that becomes dead after the sweep. The androidx.annotation artifact probably already comes in through AndroidX dependencies, but the build configuration deserves a quick check.

AndroidX NonNull has class retention, so a reflection test cannot see it. The real check is that the module compiles and that lint or a Kotlin caller treats, for example, FeedbackBinding.bind's return value and fields as non-null. A Kotlin caller should also be able to pass null as parent to inflate without complaint. Existing behaviour tests for bind should keep passing: a full layout binds, and a missing child throws naming that view.